Several quality-of-life features misbehave. Bone meal on fully grown kelp, cave vines, twisting or weeping vines and chorus flowers is taken over for no result, and dispensers firing bone meal at grass or moss do nothing. Instant animal feeding misses ordinary right-clicks. Fuel first seen in a blast furnace or smoker is later valued at half in a normal furnace. "Make all" refuses the server's own shaped recipes, such as the chest. Inventory totems save players from the void and /kill. Each should behave as vanilla does, or as the feature promises.

These are separate faults in GGQOL, so I fix each one where it lives. I start with bone meal. The set that `shouldSkipBonemealOverride` consults lists blocks the override must not touch, but kelp, cave vines, twisting and weeping vines and chorus flowers are missing from it. At their highest age these blocks stop growing. The override then claims the click and nothing happens, when vanilla would grow them by other means. Adding them to the skip set hands them back to vanilla. The test should take cave vines at age 3, right-click them, and check three things: the event is not cancelled, the age is still 3, and the bone meal count has not changed.

The dispenser path has a related gap. It cancels the dispense up front for any target that is not skipped, even when nothing the override knows how to grow is there, so grass and moss get nothing. Before claiming the target, I run `resolveBonemealTargets` and return early unless at least one resolved block is a direct target or a sapling. I do this instead of widening the skip set because grass is not a fixed material I want to exclude. What matters is whether the override has anything to grow. The test fires a dispense at grass and checks that the event is not cancelled, the dispenser still holds 3 bone meal, and the dropped count does not change.

For animal feeding, `onAnimalFeed` listens to `PlayerInteractAtEntityEvent`. That is probably not the event that reliably comes with a plain right-click on an animal, so I switch it to `PlayerInteractEntityEvent`. The test helper that fires the click has to send the plain entity-interact event, so it needs the same switch.

The fuel bug comes down to scale. `fuelTicksCache` records whatever burn time the event reports. A blast furnace or smoker burns fuel for half as long, so learning coal there stores half its furnace value, and a furnace later prices it at half. I keep the cache at furnace scale, like the default table: when the block is not a furnace, I store double the reported value. On the way out, `getPerFuelTicks` takes the block type and divides both the cached value and the guess by 2 for non-furnaces. The event's own burn time for the same material stays as it is, because it is already at that block's scale. The fuel-counting loop that reads the cache directly needs the same halving. Integer division can drop a tick for odd values, which I accept. The test learns coal in a blast furnace, then smelts in a furnace, and expects the full four ingots.

In the shaped-recipe flattening, a shape character with no entry in the choice map makes the whole recipe return null. The server's own recipes, the chest among them, give every cell a letter and leave the empty middle without a choice. So a missing choice should count as an empty cell and be skipped. The test uses a chest recipe built that way with a 64-plank corner, and expects 15 chests.

Last is the inventory totem. Vanilla never lets a held totem save you from the void or /kill, so the inventory totem should not either. I return early for `DamageCause.VOID` and `DamageCause.KILL` once the spectator check has passed. The test fires a void hit and asserts that the event is not cancelled and that the totem stays in its slot.